RetryableDialog calls its logger and click-stream helpers through opaque names like ur.a_2.a and hj.a_2.a. This hides which library each call relies on and makes the retry dialog hard to read or maintain. It should call the real logging and view-click APIs by their proper names.

Right now RetryableDialog logs failures in the onError callback with ur.a_2.a.e(it). It gets click streams for retryButton and cancelButton through hj.a_2.a(...), then subscribes to them to re-run subscribe(retryableAction) or call dismissCaller(). The behaviour looks right, but the names say nothing. I'll use timber.log.Timber.e for the error log and com.jakewharton.rxbinding4.view.RxView.clicks for the buttons, fully qualified, so no import changes are needed and the rest of the file stays the same. That matches what the other files in this sweep are doing with Dagger, RxJava and reactive-streams types.

I keep the log at the same .e level here. The retry flow stays as it is: on the first failure the caller is dismissed and the dialog is revealed. Because the subscriptions only move to the named API, a test should check three things. Retry re-invokes the action. Cancel calls dismissCaller. A failure is still logged once and still triggers the reveal on the first error.